On a post's comments screen, replying to a comment sets the reply target to the comment's own id when it should be the person who wrote it. Also, tapping send while logged out shows the login dialog but still goes on to process the message. Replies should address the comment's author, and a logged-out send should stop once the login prompt appears.

When the reply button is tapped, the handler finds the row's layout position by going two parents up from the button. It then sets replyAuthor's id from adapter.getComment(position).getId(). That is the comment's id, not its author's, so the reply points at the wrong person. The text it pre-fills in mEtMessage already uses getAuthor().getName(). The id should also come from getAuthor(), so the reply target matches the name the user sees. I keep the position lookup as it is.

In onSendClicked, the null check on UserStorage.getUser shows LoginDialogFragment and then falls through to read the message and continue. An early return right after showing the dialog fixes that. The later send logic probably expects a user to exist, so it still needs a look. Tests should check two things. First, a reply to a comment carries that comment's author id. Second, sending while logged out shows the dialog and makes no request.